The login task and several adapters and dialogs show toasts and build formatted resource strings through `n4.t_2`, using the helpers `r0` and `G`. Neither name says what it does, so anyone reading the success and failure paths of login has to look up the helper to know whether a line shows a message or builds one. We want these call sites to use a clearly named shared utility for toasts and formatted strings. The behaviour should stay the same: the same toast kinds, the same strings and the same error messages.

Right now LoginTask imports `n4.t_2`. On success it calls `t_2.r0(0, R.string.log_in_succeeded)` and then `loginDialog.Z()`. On failure it clears the loading state and maps the cause to a message. Timeouts (`TimeoutException`, `SocketTimeoutException`) and `z1_2` share a text. A `ResponseException` formats `R.string.format_error_code` with `cause.status.a`. Anything else formats `R.string.format_unexpected_error` with `cause.message`. The result goes to `t_2.r0(1, ...)`. Functionally this works. The problem is only that `r0` and `G` tell the reader nothing, and the same opaque calls appear across ConditionAdapter, SingleCardConditionDialog, ConditionInputHandler, LeaderboardAdapter and DuelAdapter.

I'll route these through `util.AppUtils`: `toast` replaces `r0` and `formatString` replaces `G`. The arguments stay the same, including the leading 0/1 kind and the vararg format arguments. I could rename in place inside `n4.t_2`, but that leaves a package and class name that still mean nothing. A named utility class gives one obvious home for these helpers. DuelAdapter also needs `t_2.d0(context)` as `AppUtils.requireActivity`, and its `openDuel` moves from `support.Intrinsics` to `util.Extensions`. LeaderboardAdapter's density lookup goes through `UiUtils.systemDisplayMetrics()`. The comment in LoginTask that names `t_2.r0(1, ...)` has to follow the rename. I should still check for any remaining `n4.t_2` users, or callers of the other helpers it may offer, before deciding whether the old class can go.

Edge cases are about keeping behaviour identical. `formatString` with no extra arguments (DuelAdapter's `R.string.rank`) must still return the plain string. A null `cause.message` must still format without throwing, and the toast kind values must keep their meaning. A test should pin down that login success shows the succeeded text with kind 0. It should also check that each failure branch (timeout, `ResponseException` with status code, unexpected error) produces the same text with kind 1 as before.